When saving an effected picture fails, the app still shows the "IMage Successfully Store in … Folder." toast, so the user thinks the picture was saved when it wasn't. A failed save should not report success. A successful save should still show the toast and finish as it does today.

Right now runEffectCycle wraps the whole save in a try whose catch is empty. It then sleeps 3 seconds and always returns null. showResult cannot tell a failed save from a good one. It shows the success toast whenever selectedEffect is neither -1 nor -2, whatever happened. The cause is that the exception is thrown away. The task already passes a String result to showResult, so I can use it to carry the failure, with null meaning success. A separate flag on the activity is not needed. I record ex.toString() in a local failure variable and return it after the sleep, which still runs in both cases. In showResult I add result == null to the toast condition. Dismissing the dialog and the nested ad/finish path stay as they are.

A test should pin down both outcomes. It can fill every name a save draws with earlier empty files, through the test helpers fillSaveNames and assertEarlierSavesKept. Then it checks that exactly one new picture appears, that none of the earlier ones is overwritten, and that the success toast shows only when nothing failed. The save-name logic that avoids replacing files probably needs a separate look.